Appctx.getInstance().getActivity() sometimes returns null even though an activity is clearly on screen. It happens when an older activity further back in the stack gets destroyed while a newer one sits in front. Code that relies on the current activity then breaks. The tracked activity should stay the one in front, unless that activity itself is destroyed.

Appctx records the current activity in sActivity through its lifecycle callbacks. In onActivityDestroyed it sets sActivity to null whenever any activity is destroyed, not only the tracked one, and the existing comment says so. So when an activity behind the front screen finishes, the reference to the front activity is lost. getActivity() then returns null until some later onActivityStarted, which may not come soon. The fix is to clear sActivity only when the activity being destroyed is the one being tracked, using an identity check. I prefer this to tracking a full stack, because the callback already holds the instance and the only fault is clearing it without a check. Destroying the tracked activity itself should still give null, as before.

A BaseActivityTest case should pin the scenario down with Robolectric. It builds and sets up one ShowActivity, then builds a second ShowActivity in front of it. It drives the first one through pause, stop and destroy, then asserts that getActivity() still equals the front instance. This needs imports for Appctx and ActivityController.